If the user cancels the "obtaining track info" progress dialog while an asset-based track is being read, the asset file descriptor opened for that lookup stays open after the task is cancelled. Repeated cancels can leak descriptors. Cancelling should release the asset file immediately, while completed lookups behave as they do today. The same fix applies to every audio activity that shares this flow.

Today, when an item's metadata comes from a bundled asset, the code builds the path from the playlist's audioFolder and the item url. It then passes getAssets().openFd(path) straight into assetTask.execute, so the activity keeps no reference to that AssetFileDescriptor. The onCancel handler of the progress dialog calls pendingTask.cancel(true), clears pendingTask and pendingTrackItem, and removes dialog 3. The descriptor is left to whatever the task does afterwards, and a cancelled task may never reach the code that would close it. Cancelling a background task also doesn't release a resource the activity opened itself.

I'll keep the opened descriptor in a field beside pendingTask and pendingTrackItem. In onCancel, after cancelling, I close it, treat an IOException as already closed, and null it. In showTrackInfo I only null the field, because the completed task probably still owns and closes the descriptor; that needs a look. If closing it there turned out to be wrong, it could close one still in use. The sibling activities need the identical change. A test should cancel during an asset lookup and check that the descriptor is closed, and that a normal completion still shows the info dialog.